The product list adapters no longer build against the current swatch data and currency helper: swatch colour lists can now contain null entries, and the currency formatter is called differently. Product cards should compile and show swatches (skipping nulls) and prices as before.

In this adapter the swatch branch does item.swatches_color!!.toArrayList() and hands the result to SwatchColorAdapter. The element type of swatches_color is probably nullable now, so that list no longer matches what SwatchColorAdapter takes, and a null entry would reach the swatch rendering. The price line calls formatCurrency as a plain function with the qar string as its first argument. The helper is probably now an extension on String, so that call no longer resolves.

I drop null entries with filterNotNull() before toArrayList(). This keeps SwatchColorAdapter typed on non-null colours, and it avoids a blank swatch that would appear if the adapter accepted nulls. The !! after the null check stays. An empty or all-null list just gives an empty adapter. For the price I call the extension on the qar string and keep 0.5f and Typeface.NORMAL.

Every adapter that builds a SwatchColorAdapter needs the same filtering, and SeeAllProductAdapter needs the same formatCurrency call. Where the return of formatPriceInt is joined to a string, it needs an explicit toString(). The listener nullability in DealsAdapter and HomeFilterSectionAdapter also has to line up with their callers, and those callers still need a look. A test should check that a list containing a null gives the adapter only the non-null colours, and that the final price text still ends with the formatted currency.